The date helper used for consult and message timestamps is named `DateUtils2`. The name does not say what it is for, and it reads like a leftover duplicate of some other date utility. Callers across the app should refer to it by a name that says it handles message times, with no change in how timestamps are parsed, formatted or shown.

The `formatTime` method in `ConsultSendTask` takes a date string. If the string is null or empty, it returns the current time from `DateUtils2.formatDate`. Otherwise it parses the string with `DateUtils2.parseDate`, falls back to `new Date()` on a `ParseException`, adds one second through a `GregorianCalendar`, and formats the result. Nothing in this logic is wrong. The problem is only the helper's vague name, so the fix is a pure rename of the class to `MessageTimeUtils`, plus updates to the import and each call site. The calls to `formatDate` and `parseDate` keep the same method names and arguments.

I am not going to merge these near-identical "previous time plus one second" helpers into one shared method. The other callers (`ExpertConsultingListFragment`, `BeforeConsultingListFragment`, `SaveConsultMessageTask`) differ in small ways: only some check for empty strings, and only one checks `isValidDate`. Merging them would change behaviour. Every other importer has to move as well, including the adapters that use `formatTime` and `AbsInstantMessage`, and I still need to search for any I haven't reached. Since behaviour is meant to be unchanged, the project compiling is the main check. A test could also confirm that the output is one second after the input and that null input yields the current time.